The menu layout code is hard to follow because two public fields on the menu renderer are misnamed. The field called `titleX` actually holds the title image's vertical position and is passed as the y coordinate when drawing it. The field called `titleY` holds the vertical space reserved for the small menu. A debug print labelled "menu.spaceForMenu" prints `titleY`. I want the names to match what the values mean, so the main-menu setup and drawing code reads correctly. Menu layout and drawing must stay exactly as they are now.

The renderer's image-loading routine sets `titleX` to the screen height minus the line height and the title height, plus 3. When the screen height is under 150 it adds 7 instead of 3. That value is only ever a vertical offset: the menu draw code passes it as the y argument of `drawImage` for the title. `titleY` is first set from the screen height minus fractions of the corner image's height and the title height. The main-menu setup then overwrites it with `(bigFontHeight + 1) * items.length + 40` and uses it as the height given to `setSmallMenuSize`, with adjustments of −10 and +12 for some screen sizes. It also centres the menu vertically with `smallMenuY = (titleX - titleY) / 2`. So `titleX` is the title's y position and `titleY` is the space for the menu.

I'll rename `titleX` to `titleY` and the current `titleY` to `spaceForMenu`. Adding a comment and keeping the old names would leave every call site still reading wrong. Because the new `titleY` means what the old `titleX` meant, the order of the renames matters. If I rename `titleY` to `spaceForMenu` first and only then rename `titleX` to `titleY`, the two never collide. Doing it in the other order would fold both values into one name. I'll update each use by what it means, not by blind text replacement. That covers the vertical-centring expression, which becomes `(titleY - spaceForMenu) / 2`, and the `drawImage` call, which should use `titleY`. The debug print will then show `spaceForMenu`, which matches its label and prints the same value as before.

The fields are public, so I still need to check the rest of the project for other readers of `titleX` or `titleY`. While I'm in the renderer I'll also give clearer names to the opaque locals in `drawMenuText` and `drawSmallMenu`. In `drawSmallMenu`, the two locals that copy `smallMenuX` and `smallMenuY` duplicate `tx` and `ty`, so I'll fold them into those.

Nothing should change at runtime. A check should confirm that the title's draw position, `smallMenuY`, and the small menu's size come out identical before and after. It should cover each branch: screen height at or below 117, below 150, above 150, and screen width 208.